The knowledge reply detail screen has several failure-path bugs. A failed load leaves the pull-to-refresh spinner turning. A failed reply gives no feedback. A failed favourite or unfavourite leaves the star in the wrong state. A failed delete still lowers the comment count and the removed row stays gone. A like tapped before the like row exists can crash. Replying to someone puts a mention in the box but does not open the reply input. Backspace that deletes a mention is also passed on as a normal key press. Each of these should fail cleanly, tell the user what happened, and keep the screen consistent with the server.

I'm going through the network callbacks in this activity. Most of them assume success. The getPublish callback dismisses progressDialog but never stops swipeRefreshLayout when the entity is null or the code is not "success", so a pull-to-refresh that fails spins forever. I'll call setRefreshing(false) in both failure paths. For the non-success code I'll do it next to where no_data_root is made visible.

The send-reply callback only has a success branch. On failure the user sees nothing, so I'll add an else that toasts either error_message or the server's error_msg, matching the null-or-message pattern used elsewhere. The success branch has a subtler bug. It raises the LikeEntity row's cmt_num by sum on its own, separately from mBean. If the two ever differ they drift further apart. Copying mBean.getCmt_num() straight into the row keeps a single source of truth, and mBean's count is already updated just above. I'll rewrite the comment to match.

The favourite and unfavourite callbacks always toast success. The click handler probably flips mBean's favoured flag and collect_icon optimistically before the request. So on failure I'll restore the previous state. After a failed favourite that means false with ic_moment_collect, and after a failed unfavourite it means true with ic_moment_collect_light. Then I'll toast the error and return before resultCode and the menu refresh run. I should check the click handler to confirm those are the right drawables for each state.

The delete-reply callback decrements cmt_num with no regard to the response. The row has already been taken out of the list by this point, so a failure leaves both the list and the count wrong. Re-adding the row by hand would mean tracking its position and entity. It's simpler to toast and call mPresenterInterface.getPublish(id) to reload the post, then return without decrementing. That reload is also why the refresh-spinner fix matters. The Integer.valueOf parse of an empty count can still throw, and the comment already says so. I'm not changing that here.

The like click already guards on mBean. The LikeEntity row, though, only exists after processingData has run, so entity can be null and is dereferenced right after. I'll return early when no row is found, so the tap is just ignored.

The last two fixes are about input. The mention-reply path sets the spannable text and selection but only calls requestFocus, which doesn't open the reply UI the way the other branch's replyClick does. I'll call replyClick in both branches. In the key listener, the backspace handler removes the whole mention and places the cursor, but then returns false. The EditText then applies its own delete too and eats one more character. I'll return true inside the branch that removed the mention, so other keys still fall through.

A test should check these cases. A failed getPublish should stop the refresh spinner. A failed favourite or unfavourite should restore the icon and flag. A failed delete should leave cmt_num unchanged and trigger getPublish. After a reply, the like row count should equal mBean's. A like tap before data loads should not crash. One backspace at a mention should remove exactly the mention text and nothing before it.